When a user uploads a crystal file that fails to convert, the action only prints a stack trace to the console and then shows the normal "success" page as if nothing was uploaded. The failure should go to the application log, and the user should see an error on that page.

Today MICrystalAction calls CrystalProcess.convert on the uploaded bytes inside a try block. Any exception is handled with e.printStackTrace(), so it never reaches the log4j Category the class already uses. xml stays null, and the request falls through to the "success" forward exactly as it would with no upload at all. The user gets no hint that the conversion failed. I'll log the exception through log.error with a short message. I'll also report it back through Struts by building ActionErrors with a global ActionError keyed "error.process" and calling saveErrors on the request, so the success page can show it. I'm keeping the existing forward logic rather than adding a separate error forward, because the page already serves the no-result case.

One edge case: the upload object can be non-null even when no file was chosen. In that case I only want the log entry, not a user error, so I'll add the message only when getFileName() is non-null and non-empty. Two things still need a look. The "error.process" key has to exist in the application resources. The success JSP probably needs an html:errors tag or similar to display it. A test should check that a failing conversion of a named file leaves an error saved on the request and still forwards to "success". It should also check that an empty filename saves no error.